In the topic list screen, each call to the list data manager's network fetch and local query has to be explicitly cast to a list of ListData. The casts are noisy and lean on unchecked conversions. The data manager should return correctly typed lists so callers can use them directly.

Right now `getNetDatas` and `query` on `mListDataManager` probably return a raw or loosely typed collection. That is why this activity casts the result to `List<ListData>` at three places: the online branch, the offline branch, and `loadLocal`. The casts give no runtime check of the element type, so a mismatch would only fail later, when an element is used. The cleaner fix is to make the manager's return types generic, or concrete as `List<ListData>`, in its own file. Then the compiler enforces the type and these call sites just assign the result. I'd rather do that than add `@SuppressWarnings("unchecked")` here, which would only hide the problem.

Behaviour here does not change. The network branch still sets the latest date after the fetch, and the offline path still leaves the update time alone. I still need to check other callers of the manager, and any subclasses that override these methods, so they match the new signatures. A test should confirm that `query` and `getNetDatas` return `ListData` elements that can be used without casting.